The photo gallery content activity carries needless clutter: its shared ad policy is set up in a separate static block, and the pager adapter uses a raw WeakReference with warnings suppressed. The code should be simpler and properly typed, with unchanged behaviour, so real compiler warnings are not hidden.

Right now the activity declares the static adPolicy field and then assigns it a new AndromoActivity.AdPolicy in a separate static initializer. That is two steps for what a field initializer does in one, and the result is the same: one policy shared by every instance of the activity. In the adapter, instantiateItem reads a raw WeakReference from fragments.get(position). That raw use is why the method carries @SuppressWarnings for "unchecked" and "rawtypes", and the annotation covers the whole method, so any real unchecked problem in it would stay hidden.

I'll initialize adPolicy where it is declared and type the local as WeakReference<Fragment>. Then the suppression can go. This only compiles cleanly if fragments really holds WeakReference<Fragment> values, which I still need to confirm in its declaration. The annotation should come off only if no other unchecked warning shows up in the method. Nothing changes at runtime, so a test only needs to check that pages still open, and that swiping between them still clears and replaces the old reference.